The runnable that detaches the surface callback from the preview's surface holder does not build: it reads the preview through a field name that the surface callback does not have. It should reach the same preview object the callback itself uses, so surface teardown compiles and clears the holder again.

The remover's run method checks whether the preview's surface holder is non-null. If it is, it logs, removes the callback from that holder and sets the holder to null, so a second run does nothing. Every access goes through surfaceCallback.preview. SurfaceCallback's own code refers to its preview as surface, as in surface.cameraConfig and surface.taskQueue, so preview does not line up. The other helpers had the same drift: the texture setter used previewSurface and called Camera2Session. The fix is to point all three accesses at surfaceCallback.surface and keep the logic unchanged. I avoid keeping a second alias, because it would have to be kept in sync with the first.

I still need to check that the field is visible to this class from its package. SurfaceCallback also has to post the remover with taskQueue.post rather than enqueue. A test should show that running the remover twice calls removeCallback only once and leaves the holder null.